The livestream error handler does not compile cleanly. When a livestream has not started, or the content type is not supported, the handler passes its click handler into the lambda that dismisses the dialog, but the compiler does not accept that value as the click-handler type the lambda expects. The build needs to succeed again, and the two error dialogs should keep their current text, buttons and actions.

In LivestreamErrorHandler, each of the two NotSupportedResult branches, LIVESTREAM_NOT_STARTED and NOT_SUPPORTED_TYPE, builds a PairedTask and an IndexedLambda from the same clickHandler. The IndexedLambda index is 20 in the first branch and 21 in the second. Both objects then go into a ConfirmationDialogUi. The PairedTask is paired with the first button string, and the IndexedLambda with the second. The problem is that clickHandler's static type does not match the functions.ClickHandler parameter that the IndexedLambda constructor probably declares. The same mismatch appears in other call sites of IndexedLambda, SpinnerLambda, PlaceholderLambda and several composables, so this looks like a project-wide typing issue rather than a fault in this handler's logic.

The least invasive fix is an explicit cast to functions.ClickHandler at the two construction points. It matches how the other call sites are being handled. I could instead change the declared type of clickHandler or add another IndexedLambda constructor, but that would affect code I have not checked. PairedTask accepts clickHandler without complaint, so I leave it alone. The cast can only fail at runtime if the object passed in does not implement functions.ClickHandler, and that still needs checking at the callers. A test should show that both reasons produce a dialog whose buttons invoke clickHandler, and that other reasons do not take either branch.